Loading the next page of driving schools, or of comments on the detail screen, can break the list. The reply is parsed on the network thread, and each row goes straight into the list that the on-screen adapter holds. If the list lays out before the update reaches the main thread, it sees more rows than it was told about. New pages should only reach the shown list on the UI thread, and a test should catch the race.

Right now DrivingFragment$8 parses the page on OkHttp's thread and adds each Driving straight to drivingList, which is the list the shown adapter holds. It then sets total and posts ListUpdateRunnable. CommitActivity$4 does the same with its collection before posting CommitActivity$4$2. Between those adds and the posted runnable, the main thread can run a layout pass. The ListView then finds that the adapter's count has changed without any notification, which is probably where it fails. My fix is to gather each page into a local rows list on the network thread and hand it to the runnable, which appends it on the UI thread just before it notifies. I could have wrapped the adds in a lock or posted each row on its own. Handing the rows over keeps things simple, and the list is only ever touched on one thread. The existing behaviour stays: a bad row still keeps the rows parsed before it, and the runnable is still posted.

The current driving test just pulls up and waits, so the race never shows. The new test needs to force it. I hold the backend's replies while dragging up and reset total to 0. Because total is set last, a non-zero total means the page has been read off the looper. Then I force a layout on the list before the looper runs, wait for the adapter's notification, and check that there are 12 rows. The comment detail test does the same using size.